Remote config is read through several different entry points across the app: a top-level getRemoteConfig() in two packages, RemoteConfig.getInstance(), RemoteConfig.instance(), and RemoteConfigProvider.config(). Callers should all use one shared accessor. Then config reads behave the same everywhere, and the older entry points can eventually be retired.

LinkSocialAccountFragment reads remote config through remoteconfig.getRemoteConfig() in two places. One is the lazy authProviders, which parses "social_auth_providers" into a list of SocialLoginOption with gson. The other is the terms-and-conditions deeplink built from "tncUrl". Other screens use app.config.getRemoteConfig, com.pribenia.app.config.RemoteConfig, or RemoteConfigProvider.config(), so the same keys go through different code paths. I'm standardizing on app.config.RemoteConfigProvider.getInstance(), and I'll swap the import to match.

I'm keeping the call sites as they are rather than caching the config in a field. Several callers read at click time so an updated value applies on the next tap. authProviders is lazy, so it still reads only once per fragment. Whether the old accessors can be deleted needs a check for remaining callers elsewhere. A quick test should confirm authProviders and the tnc deeplink still resolve the same keys through the new provider.